The playlist manager service is supposed to tell the rest of the app when a playlist finishes loading, fails to load, is expanded, is saved, or changes status. Every one of these notifications goes through the broadcast manager with a call whose meaning is unclear, rather than the manager's ordinary send method. Receivers waiting for these events may never be told, and the code is hard to read. Each of these places should plainly send its intent, with the same action, category and extras as now.

Right now every broadcast the service emits ends with a call to a method named `a` on `broadcastManager`. The load-complete intent with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, the failure intent carrying `EXTRA_STATUS`, the expanded intent sent after `setCurrentPlaylist`, the `BROADCAST_PLAYLIST_SAVED` intent and the status-change intent with its optional playlist id all use it. What `a` does is unclear. It probably does not reliably match the manager's real send method, and if it does not, none of these events arrive.

I intend to call `sendBroadcast(intent)` at each of these places and leave everything else as it is. The intents are built the same way: same action, `Intent.CATEGORY_DEFAULT`, same extras. The ordering comments still hold, because `setCurrentPlaylist` runs before the send in the expand path, so a receiver that calls back for the current playlist sees the new one. I am not wrapping the send in a helper. The change is a one-to-one swap, and a wrapper would only hide which call is made. The other PlaylistManager variants in the project make the same call, so they need the same swap. I still need to search for any remaining `.a(` sends on a broadcast manager.

A test should register a local receiver for each action and drive a load, a failed load, an expand and a save. It should confirm that each intent arrives exactly once with the expected extras. It should also check that in the expand and load paths the current playlist has already been updated when the receiver runs.